On the visit details screen, the location-permission callback does not fit the screen it serves. When permission is denied, it sets a refresh flag that the activity does not offer. When permission is granted, nothing resolves the agent's current address: the code watches the job data with an unrelated branch callback. Denial should mark the visit screen for reload, and granting should fetch and handle the current address.

Right now onPermissionDenied sets activity.needsRefresh, but the visit activity keeps its own flag as needsReload, and that field is private. So I make needsReload reachable and set it instead. The granted path lives in an override named checkGpsAndLoad. I rename it to onPermissionGranted so it matches the hook the permission flow actually calls. The base callback type still needs a look to confirm that name. That method reads activity.jobLiveData and attaches a BranchHeadUpdatedCallback, which belongs to a different feature. It never asks for the current location, so nothing on the visit screen reacts to the fix.

I keep the structure as it is: the GPS-provider check shows the progress dialog only when GPS is enabled, and the observer is attached either way. The change is to observe the address request the activity starts, using an observer dedicated to visit addresses. Binding it to the activity lifecycle stops it when the activity is destroyed. The case that needs care is GPS being off. No dialog appears, but the observer still runs, so it must not assume a dialog exists. A test should pin down three things. Denial sets needsReload and shows the non-cancelable dialog. Granting with GPS off attaches the observer but shows no dialog. Granting with GPS on shows the dialog and attaches the address observer.